The comment count sent to other screens when the video comment list dialog loads is wrong. It reflects only how many comments are in the loaded page, not the real total. Other views that listen for the count should show the true total, matching the count the dialog itself displays.

Right now, in the success callback of the comment list load, VideoCommentListDisplayDialog posts a VideoCommentCountChangeEvent with commentCount set to dataList.size. That is just the size of the page that came back, so with paging, or a server total that differs from what is loaded, listeners get a number that disagrees with the dialog's own header. A separate callback already receives the real count as `it` and pushes it into commentCountLiveData with postValue. That callback is where the event belongs, so I build the event there from it.toInt(), with the same setId(lessonId, videoId) and videoSource, and remove it from the list-load path.

Keeping the event in the list callback and passing it a total from elsewhere would just couple the two requests. One edge case: the count callback may run on a non-main thread, given the postValue comment. Whether EventBusUtils.post handles that needs a check. A test should check that the event's count equals the server total and not the page size, and that loading more pages sends no extra stale event.